The layer tests repeat themselves. Each one that checks the frame of the simple goals it sends sets up its own extra subscriber to move_base_simple/goal. The GoalPoseLayer and GoalPathLayer tests also each carry the same cancel-then-restart scenario at the end of their code-driven navigation test. These checks should live once in the shared test base, so the layer tests stay short and cannot drift apart.

Right now the navigation-from-code test in GoalPathLayerTest runs the shared driveFromCode and then does more work of its own. It subscribes to move_base_simple/goal from probe.node and collects frame ids, then asserts that the only frame is "/map". After that it cancels the list and starts a new one with a far pose and a reachable one, then waits for the trail at (1, 1). GoalPoseLayerTest has the very same tail, and both single-goal tests build a near-identical subscriber that records "unstamped" for a zero stamp. The probe already subscribes to that topic. A second subscriber is redundant, and because it is created after startView it may also miss early goals.

So the probe will keep every simple goal message it gets, and LayerTestBase will gain a helper that maps those messages to frame ids, with "unstamped" for a zero stamp. The single-goal tests will call this helper. The cancel-and-restart step and the frame check move into driveFromCode, whose doc I extend. Once they are in the base, this test is just startView plus driveFromCode, and its unused imports go. What the frame check inside driveFromCode should assert, given "/map" here and "map" in the single-goal tests, still needs a look.